The Ady terminal setup in InitPaymentTerminalRunner, like other callers, reaches the utility library through unclear short names such as `f.f()`. We want the library's public, descriptive API used instead, so the device identifier passed to the terminal connection is readable and stays stable across library updates.

When the platform is "ady", the runner calls `model.paxSiPayManager.setConnection(config.ip, config.port, f.f())` before querying TPE params. Nothing here says what `f.f()` returns. Other call sites use the same `f.f()` as a device id: in the printer serial, in the self-test device info and in `adyPaxSiPayManager.setTerminal`. So I read it as the unique device id, and the named `DeviceUtils.getUniqueDeviceId()` is its counterpart. I swap the import from `f` to `DeviceUtils` and pass that call instead. I am not adding a wrapper of our own, because the library already exposes this.

The value passed must stay the same as before, or the terminal may treat this device as a new client. It should also match what the self-test screen sends for Ady. Related calls elsewhere move to named APIs too: `Utils.getApp`, `ToastUtils.showShort`, `StringUtils.isEmpty`, and `getManufacturer`/`getModel`. The remaining files still need a look for other short-name uses. A test should check that setConnection receives the same id as `DeviceUtils.getUniqueDeviceId()`.